The TaAppEventData constructor names its TRSAppEvent parameter "aEvent". That prefix style doesn't match the plain, descriptive names used elsewhere in the SDK, and it makes the code a little harder to read. Rename it to a clear name without changing what gets put into the map.

The constructor reads everything from its one argument, currently called aEvent. It puts in the session as "pv" and the base-36 visit time as "vt". The type goes in as "e_key", with a fixed "e_type". If launchMode is non-null, its ordinal goes in as "se_ost". The duration goes in as "e_dur" only when it is not negative. The activity name goes in as "vc". The "a" prefix is a leftover naming habit. I am cleaning up similar vague names in other classes in the same pass, such as flag, pg, v and localLanguage, so I am renaming this parameter to "event".

This is a pure rename inside one constructor. The parameter is local, so callers are not affected. Every key, the null check on launchMode and the dur >= 0 bound must stay exactly as they are. The comments about base 36 and ordinals still hold. No new test is needed. The keys and values of TaAppEventData stay the same, including the case where a negative dur leaves out "e_dur".